In the local video screens, several fields and parameters have misleading or meaningless names. A `VideoScanCache` is called `folderModel`, and callbacks take `str`. This makes the rename and delete flows hard to follow. Rename them to say what they hold, with no change in behaviour.

In the rename callback, `onConfirm(String str)` asks `fragment.folderModel` to rename the selected video. On result 1 it rebuilds the path from the parent directory, `str` and the old extension, reloads the media info through `folderModel` and swaps it into `fragment.videos`. `onCancel(String str)` ignores its argument. The field is really a `VideoScanCache` taken from `getStore()`, so `folderModel` misleads. `str` hides that it is the new file name. I'll rename the field in `LocalVideoDetailFragment` to `scanCache` and the parameters to `newName` and `text`.

Because `scanCache` is package-visible, every user has to follow. That includes this callback and `DeleteCallback`. While there, `DeleteCallback` can drop its `MediaInfo` cast on `selectedVideo`, assuming `deleteMedia` accepts a `VideoInfo`. That still needs a check. In `BaseLocalVideoFragment`, `folderModel` is a different `VideoPlayerCache`, used only for `isRunning()`, so it gets its own name, `loadStatus`. The path logic and result handling stay as they are. A test should confirm that a successful rename still replaces the list entry with the reloaded info and shows the success toast.